The anonymous INetWork callbacks across the app each name the two getResult parameters differently: type/rootcontent, title/content, result/message, whatNetWork/result. That makes the code hard to read, and in places it is misleading, because "result" is sometimes the status int and sometimes the response body. Every implementation should use the same clear names for the status code and the response payload, with no change in behaviour. A few other unclear local variable names should be tidied up as well.

In this activity each of the four getResult overrides takes (int type, String rootcontent). The int is only compared against 1 to decide whether to finish, parse the JSON, or forward the string. The string is either parsed with new JSONObject(...) or passed on unchanged as the "BabyData" extra to ChooseBabyActivity. Other activities use title/content, result/message or whatNetWork. ForegetPasswdActivity and FindPasswdActivity even call the int "result" and the body "message". In ForegetPasswdActivity that "message" name also shadows a field, and the outer one is reached as ForegetPasswdActivity.this.message. I'm settling on code for the int and result for the body everywhere, since that matches what the values are and what several callers already partly use. Renaming the interface alone wouldn't help, because Java parameter names in overrides are independent.

This is a pure rename, so every reference inside each body has to move with it. In this file that means the finish checks, the BabyInfoList parse, the intent extra, and the Describe/FindAddress parse. In ForegetPasswdActivity the status array index must become [code]. Because "result" now names the String, I have to make sure no leftover reference still treats it as an int. Otherwise it won't compile, or worse, an earlier outer name could be picked up silently. While I'm at it I'll also rename gson to json in AddBabyActivity and str to imageUrls in PicActivity. No new tests are needed beyond confirming the build compiles and the success and failure paths behave as before.